The fields on a receipt line are misnamed. The integer called "code" is really the line's id: it is sent as the product id when deleting and used to cancel items. The string called "name" is really the product code. This makes code that touches order lines confusing and easy to get wrong. The accessors should say what each value actually is.

Today ReceiptItem stores an int `code`, which callers use as an identifier. MainActivity's cancel path passes it to `cancelItemById`, PrintSession compares it with `==` when cancelling or removing, and the deleteproduct request sends it as `prod`. It also stores a String `name`, which callers compare against `selectedProductCode` and pass around as the "code" extra. Meanwhile the log in ProductsActivity already prints the name under "Code %s" and the int under "ID %d". I'm renaming `code` to `id` and `name` to `code`, including the constructor parameters, getters and `setId`. Keeping the old names and only adding comments would leave the trap in place.

The risky part is that `getCode()` changes type from int to String. Any `==` comparison against an int will fail to compile, which is good. But `String.valueOf(item.getCode())` in the deleteproduct requests in MainActivity and ProductsActivity would still compile and quietly send the product code instead of the id. The `%d` log format would throw at runtime. So I have to move every old `getCode()` call to `getId()` and every `getName()` call to `getCode()` on ReceiptItem, in both activities, PrintSession and the tests. Some call sites in PrintSession compare against objects that are probably not ReceiptItem, so those need a careful look. A test such as the `lineIds` helper in ProductsJobsTest should confirm that each line reports the expected id and product code.